Two problems in the proof-tree graph view. First, when I drag the empty background to pan a large graph, the view speeds up and overshoots: each drag step scrolls further than the pointer actually moved. Panning should follow the pointer one-for-one. Second, if I select a vertex such as the "..." placeholder and the goal is then aborted and exits, the vertex disappears but stays selected. Removing the selected vertex should clear the selection, so nothing refers to a vertex that is gone.

Background panning lives in GraphPanelSelectState. It takes dx from the pointer's panel coordinates minus previous_x, adds it to the horizontal scroll bar (and likewise for vertical), then sets previous_x to the new x. Scrolling moves the panel under the pointer, so the next event's panel x already contains the amount just scrolled, and dx grows step after step. I will keep the scroll logic and add the amount actually scrolled to the stored previous coordinates, which I read as the bar's value after minus before. Using that difference instead of dx keeps it right at the bar's ends, where the model clamps the value. Working in screen coordinates instead would be an option, but this is the smaller fix.

For selection, SelectableVisualGraph.afterVertexRemoved compares selectedVertex, a VisualVertex, with e.getVertex(), a model Vertex, so the test never matches and the selection is never cleared. It should compare selectedVertex.getVertex() and check for null first.

In InspectTest I will drag g3 about 3000 pixels right so the panel gets wide, wait until the horizontal bar's maximum is above 3000, set it to 500, press at panel x 600, and send four drags each 5 screen pixels further right, converting to panel coordinates with the current scroll value. The bar should end at exactly 520. Then I run p, let INDEXING add a placeholder child, click it, check the selection's label is "...", abort, send EXIT 1, and check that nothing is selected.